The gift tests only check the end of a purchase: the coins are taken, or the server's "Not enough coins" dialog appears. Nothing checks what the player sees before paying. The payment options screen should mark an option the player cannot afford with "Not enough coins" and keep the pay button disabled. An option they can afford should show no hint. On the order details screen, the help card for a failed order should say "Something went wrong with this order". A received order, or one fixed and back in progress, should show no such text.

Right now the gift tests reach the payment screen through one helper, `choosePayment`. It taps buy in the gift sheet and builds the `ChoosePaymentOrderActivity` from the intent the sheet started. It waits for the recycler to fill, taps the first option, and presses `payButton`, all in one step. Because the helper pays straight away, a test never gets to look at the options list. The too-few-coins test proves only that the server refuses and a `DefaultDialog` carries "Not enough coins". It says nothing about whether the list warned the player beforehand.

I'll split the helper in two. `paymentOptions` does the buy tap, builds the activity and waits until the recycler has children, then returns the activity without touching it. `pay` taps the first child and then the pay button. Since `paymentOptions` already waited for the list, `pay` can read `getChildAt(0)` directly without another await. Splitting is better than adding a flag to the old helper. A test can then check the options, change the server state and only then pay, and the happy-path test reads naturally: list, check there's no hint, pay.

The awkward case is the refusal test. If the option is disabled when coins are short, a test can no longer reach the server's refusal by pressing pay with 100 coins. The client stops it first. I still want that server path covered, because the balance can change between listing and paying. So the test lists the options once at 100 coins and asserts the hint text and a disabled `payButton`. Then it sets the balance to 1000, lists again from the same sheet, drops the balance back to 100, and pays. The existing assertions about the error dialog, the activity not finishing and no order being made still apply to that second activity. Tapping buy twice on one sheet should be fine: `getNextStartedActivityForResult` takes the next queued intent each time.

For the text checks I match substrings on `texts(...).toString()` rather than list membership. The hint or card text probably sits inside a longer string, and I only care whether the phrase is present. For the order details, I check "Something went wrong with this order" inside `errorWithdrawalHistoryCardView` for an errored order. I check that "Something went wrong" is absent for a received order and again after the fix dialog returns the order to in progress. That last check pins down that the card's words go away with the error state, not just the `iFixedButton`.

This belongs with a wider pass that checks screens show their words: tutorial pages with header and text, profile cards each with a label, earn-hub badges hiding when there's no bonus. The app side probably needs a look too. The options list has to show the hint and disable paying when the balance is below the price. The error card has to carry its text only while the order is in error. If either isn't there yet, the new assertions will catch it.

The tests should pin down these things. An affordable option shows no "Not enough coins" text. An unaffordable option shows it and leaves `payButton` disabled. A server refusal still shows the dialog and makes no order. The error help card's wording appears only for an errored order.